The scan_activity binding, like several other view-binding classes across modules, does not rely on the standard AndroidX view-binding library. It finds its child views through a helper in the Glide package with an unclear name, and implements a `ViewBinding` interface from a bare `viewbinding` package. That couples screen code to an unrelated image library and makes the bindings hard to read and maintain. The bindings should use the AndroidX view-binding types for the interface and for child lookups. Behaviour must stay the same: the same views are found, in the same order, and the same missing-view errors are reported.

Right now `ScanActivityBinding` implements `viewbinding.ViewBinding`. Its `bind` path does one lookup per id inside the labelled `missingId` block, and each lookup is `d_2.k(rootView, id)`, where `d_2` comes from `com.bumptech.glide`. Most results are cast to the concrete type: `PreviewView`, `QuariRelButton`, `Toolbar`, `SegmentedButtonGroup` and so on. `helpline` and `scanLine` are the exception and stay plain `View`. Before each lookup, `id` is reassigned. A null result breaks out of the block so the error can name the first missing id. The name `d_2.k` tells a reader nothing, and it is odd for a view lookup to live under an image-loading library's package.

The fix is to depend on what view binding is meant to use. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I prefer this to giving the existing helper a better name or moving it into our own package. The AndroidX helper is the documented contract for child lookup in bindings, and it removes our binding classes' dependency on Glide entirely. Other bindings currently reach a similar lookup through an unrelated descriptor class, `AssortmentAdminV1Descriptors`, so wrapping yet another helper would not remove the real oddity.

I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep the documented behaviour intact. The comment in this class says that a view of the wrong type under one of these ids throws `ClassCastException` rather than the missing-view error, and the cast is where that happens. `helpline` and `scan_line` stay uncast `View`, so the layout can still use any view type for them, as their comment says. The order of lookups, the null checks and the `break missingId` flow all stay the same. Which id is reported when several are missing therefore does not change. The Material and custom-view imports also stay as they are.

This is not a one-file job. The same pattern appears in the multi-profile card login scan binding, the click-and-collect widget binding and the voucher activity binding, and probably in more modules. Each one needs both the helper import and the `ViewBinding` import swapped. If I leave one on `viewbinding.ViewBinding`, callers that treat bindings uniformly could break, so I need to check for any remaining reference to that bare package, to `d_2`, and to `AssortmentAdminV1Descriptors.findChildViewById`. I also need to confirm that every affected module declares the AndroidX view-binding dependency. Modules that only picked up the lookup transitively through Glide would otherwise stop compiling. Once that is done, the Glide imports in these bindings can probably go.

Edge cases are few, because lookup semantics should match. A missing id yields null and breaks out. A present view of the wrong type fails at the cast. A root with all 21 children binds fully. I should check that the old helper also searched only the descendants of `rootView` and returned null rather than throwing on a miss. If it behaved differently, the missing-view error path would change.

A test should inflate `scan_activity` and call `bind`, asserting that all 21 fields and the root are non-null and have the expected types. A second test should use a layout missing one id, such as `scan_line`, and assert that the thrown error names that id. A third should place a wrong-typed view under a cast id such as `flashlight_icon` and assert `ClassCastException`. Running the same checks against the other converted bindings would catch any module that still points at the old interface.